ReactNativeFragmentActivity does not compile. It imports io.sentry.p3_2 and restart.RestartHelper, calls p3_2.i for the unexpected finishSharedData action, and calls supportActionBar?.k(). None of these resolve. The activity should build against the real Sentry API and the shared RestartHelper again. It should keep reporting the unexpected action to Sentry and keep the action bar hidden.

The activity refers to names that are unclear and do not exist in the libraries it uses. These are io.sentry.p3_2 with an i method, a top-level restart.RestartHelper package, and a k() call on the support action bar. The else branch of the finishSharedData handling is meant to send a message about the unrecognised action before calling finish(). I read p3_2.i as Sentry.captureMessage with the same interpolated string, so the report text does not change. The k() call in onCreate sits just before setContentView, where the action bar is normally hidden, so I'll use hide().

RestartHelper now lives in app.restart as an object with restartApp(activity). It restarts from MainActivity in a new task and kills the process. I only need to fix the import. The call sites in this class still need a check to confirm they use restartApp. AccountSettingActivity moves to the same import, so the helper has one home. A test should pin that an unknown action still finishes the activity and sends the message to Sentry.